The main screen listens for the login, logout, slider and no-slider broadcasts, but it accepts them from any app on the device. Another installed app can fire these actions and flip the main page's login or menu state. The main page should react only to these broadcasts when they come from our own app, and the app's own senders should keep working as they do now.

Right now `registerBoradcastReceiver` registers `getBrocast` four times, once per action (`brocastLoginIntent`, `brocastLoOutIntent`, `brocastSlider`, `brocastNoSlider`). It uses the two-argument `registerReceiver`, so the receiver takes any sender that uses one of those action strings. I want to gate delivery on the sender instead. I'll use the four-argument overload with a signature-level permission string and a null scheduler, so callbacks stay on the main thread as before. Only packages signed with our key can hold that permission.

I'm not switching to LocalBroadcastManager because every sender would have to change too. Setting a package on the sending side doesn't stop outside apps from reaching this receiver. A not-exported receiver flag depends on newer platform versions. With the permission on the receiving side, the existing `sendBroadcast` calls stay as they are, as long as the app itself holds the permission. That means the manifest still needs a look. It has to declare the permission with signature protection and also request it with uses-permission. If it doesn't, our own broadcasts get dropped without any error and login or logout stops updating the main page. A test should check two things. A broadcast from the app still reaches `getBrocast`. A broadcast from a sender without the permission is ignored.